The animated progress in ColorProgressBar depends on a property name string, "ratio", that is matched to setRatio at runtime by reflection. Renaming the setter, or having a build tool strip or rename it, silently breaks the animation. I want the animation to drive the ratio directly, with no name lookup. Its visible behaviour should stay the same.

Right now the animated branch builds an ObjectAnimator from 0 to ratio on this view with the property name "ratio". At runtime the animator finds setRatio by reflection, so nothing checks the string against the method at compile time. The existing comment even warns that the string and setRatio have to stay in step. A rename, or shrinking that drops or renames the method, probably leaves the bar stuck with no compile error. I'll switch to a ValueAnimator over the same values and add an update listener that casts getAnimatedValue to Float and calls setRatio. That makes the call an ordinary, checked reference.

Behaviour should not change. The animation still starts at 0, not at the previous ratio, so an increment still sweeps the whole bar. I'll keep that part of the comment. The non-animated branch still just invalidates. I still need to confirm that setRatio redraws and does not restart the animation itself, since the listener calls it on every frame. A test should pin down that the animated path ends with the ratio equal to its target and that intermediate frames step upward from 0.